The native-ad view holder factories and several adapters inflate their item layouts through an unclear helper, android.support.v4.media.d_2.a, that has nothing to do with media. This makes the code hard to read and trust. Inflation should use the standard Android call so its behavior is obvious.

Today NativeAdWithoutMediaFactory.createViewHolder gets its root view by calling android.support.v4.media.d_2.a(viewGroup, R.layout.native_ad_without_media, viewGroup, false). The name is unclear. From its arguments it probably inflates the layout into the parent without attaching it. Since the root is then cast straight to NativeAdView, readers have to trust that helper blindly. I'll replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) and add the LayoutInflater import. Passing false for attachToRoot keeps the parent's layout params without adding the view, which is what a RecyclerView-style holder needs.

I could keep the helper and just rename it. But calling the platform API directly removes the indirection entirely. The same pattern exists in the two media ad factories, ThemeItemAdapter, ThemePageAdapter and WallpaperPreviewAdapter, so they get the same edit. Once nothing uses d_2.a, it may be removable, but that still needs a check. A test should confirm that the inflated root is still a NativeAdView and is not attached to the parent.